The Viewer sets up its rotation, zoom and translation tools with a bare numeric mode, 90. Nobody reading the code can tell which drawing mode that means. Other viewer setups in the project do the same. I want these mode settings to say what they mean, so they are readable and stay correct if the library's values ever change.

Right now the Viewer builds a v3dRotationTool, a v3dZoomTool and a v3dTranslationTool. It gives them the modifiers 1, 50 and 9, and passes the literal 90 to setRotationMode, setZoomMode and setTranslationMode. Elsewhere in the project, a controller switches the zoom and translation modes between 90 and 91 depending on selection. So these numbers are clearly drawing styles the library defines. I believe 90 is v3dView.DRAW_SOLID and 91 is v3dView.DRAW_OUTLINE, but I should confirm those values in v3dView before swapping anything.

I'll use the library's named constant and not a local one, so there is one source of truth. Behaviour should not change as long as DRAW_SOLID equals 90. I'll leave the numeric modifiers alone, since they are a separate question. The same replacement belongs in the other display classes, the geot adapter and the controller. Some of those need a v3dView import, for example GeotAdapter. A test only needs to check that each tool reports the same mode as before.